The Bluetooth connection class is full of casts that change nothing: a byte is explicitly widened to int before being compared, and the stream connection is cast to its input and output parent interfaces just to open streams. Those casts also keep two imports around that nothing else needs. Together they make the code noisy and trigger compiler and IDE warnings. The code should read cleanly and compile without these redundant-cast and unused-import warnings. Framing, parity checking and how connections are opened must behave exactly as they do today.

Right now `BluetoothConnection` reads the parity byte as `(int) this.receiveBuffer[2]` and compares it against `(int) computeParity(...)`. Assigning a byte to an int variable, or comparing it with one, already widens it with the same sign extension the explicit cast gives. So those casts do nothing. The sending side has the same `(int)` on `computeParity(data, length)`. In both the outbound and the accepting connection paths, the code casts `this.streamConnection` to `InputConnection` and `OutputConnection` before calling `openInputStream` and `openOutputStream`. `StreamConnection` already extends both of those interfaces, so I can call the methods on it directly. Once those casts are gone, nothing in the file uses the `InputConnection` and `OutputConnection` imports, so they go as well.

I'm dropping the casts rather than changing the variable types, for example to make `parity` a byte. Changing the types would alter how the comparison is written and could invite sign questions. Removing the casts keeps the exact same semantics. The parity check is the one place I want to be careful about. Whether `computeParity` returns a byte or an int, the implicit widening gives the same value as the cast did, so the "parity error" condition and the length bounds check before it behave exactly as before.

The other classes get the same treatment. In `MultiplayerConnection`, `==` tests on `peers.elementAt(...)` don't need the `BluetoothConnection` cast, because reference identity doesn't depend on the static type. The `(String)` cast before `device.get` is probably unneeded too, if `get` takes an Object. A `(Vector)` cast on a variable that is already a Vector is redundant as well. A test should confirm that a framed send and receive still round-trips with the parity check passing, and that both connection paths still yield usable streams.